Polling a download's progress misbehaves for large files: byte counts over the int range get truncated, and when the total size is still zero the check returns early, so polling silently stops and no further status checks happen. Progress should be right for big files, and polling should keep going until the download finishes.

In the default branch of the status switch, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into long variables. For files past the int range that truncates and can turn negative, which corrupts the percentage. Worse, when bytes_total is zero the code closes the cursor and returns. That skips the scheduling code after the switch, which, as its comment says, re-checks for pending and in-progress states. So a download whose size is not known yet stops being polled for good.

I'll read both columns with getLong. For the zero total I'll break out of the switch rather than return, so no progress is reported but the next check still gets scheduled. Because of that, the cursor is closed once after the switch, not inside a branch. The other branches still need a look for their own cursor.close() calls, so nothing gets closed twice. Tests should cover a zero total that still schedules another poll, and a byte count above the int range that gives the right percentage.